The dashboard statistics layout has two views tied to the "customer added" and "customer served" entries, and its view binding does not expose them. Code that needs them has to look them up by hand, repeating work the binding already does for its other children. The binding should give direct, non-null access to both views, the same way it does for the divider and the two trend cards. It should also fail clearly, naming the missing ID, when a layout lacks either one. Several sibling bindings need the same kind of addition.

Today the bind method in DashboardStatsBinding finds the divider and the customerAddedItem and customerServedItem views, wrapping the last two with TrendCardBinding.bind. A lookup that comes back null breaks out of the missingId block. That path throws a NullPointerException with "Missing required view with ID: " and the resource name. The cast of the root to ConstraintLayout happens last. The comment there relies on that order: a wrong root fails with ClassCastException only after every child has been found.

I'll add two public final fields, viewDashboardCustomerAdded and viewDashboardCustomerServed, looked up with ViewBindings.findChildViewById against R.id.view_dashboard_customer_added and R.id.view_dashboard_customer_served. Those lookups reference R, so the file needs that import. I type both as plain View because callers only need view-level access, and it avoids committing to a concrete widget class. I make them required rather than nullable to match every other child here. Both lookups go right after customerServedItem is bound and before the cast, so the comment about ordering stays true. BusinessTypeBinding, AlarmActivityBinding, IconTitleBinding, DualItemBinding, AttachmentVideoBinding and HomeManagerBinding get the same field, constructor and lookup treatment.

The constructor is public and now takes two extra View arguments. Any place that builds DashboardStatsBinding directly has to be updated, so I still need to check for such callers. Any layout variant inflated through this binding that lacks either ID will now throw at bind time, so every layout this binding is used with needs a look. A test should check three things. Binding a complete layout fills both new fields with the views carrying those IDs. Removing either ID causes a NullPointerException whose message names that ID. A non-ConstraintLayout root still fails with ClassCastException only after all children are found.